The path-chooser widgets across the wizards and preference panels are wired through a mix of inconsistent names: addActionListener vs. removeChooserListener, getSelectedPath vs. getPath, setSelectedPath, setCurrentPath, addFileFilter, setChooserFilter and getSelectedFilter. Callers can't tell which hook fires when a path is accepted or which accessor is current. The chooser API should be unified, and every caller, including the binning method step, should use the consistent names.

In this step the custom file chooser is hooked to the shared actionListener with addActionListener and unhooked with removeActionListener. In configureChooser, the TSV filter goes through addFileFilter and is also set directly on the PathFileChooser. Other callers use different names for the same things, such as setChooserFilter, setSelectedPath and setCurrentPath. The chooser API is being settled on one vocabulary: accept listeners for "a path was chosen", getPath/setPath for the value, and addChoosableFilter for filters. So this file has to move to addAcceptListener/removeAcceptListener and addChoosableFilter.

Renaming the call sites is cleaner than keeping deprecated aliases, because every caller across the wizards and the library preferences panel changes together. The add and remove calls must match, or the listener leaks past unbinding. The direct setFilter call on PathFileChooser stays. ChooseFilesStep also removes a selection listener, so I still need to check whether any place here needs one. A test should confirm the listener fires once when a file is accepted, stops after unbinding, and that the TSV filter is offered in the dialog.